GoldImageMetaData does not reliably round-trip through its own XML. A name or version containing &, < or > produces XML that the parsing constructor rejects or reads differently. toString throws when there is no creation date, for example on an instance built from a null string. Parsing uses the platform charset, so non-ASCII text can be corrupted. Empty elements either throw or silently pick up a neighbouring value. Whitespace between composites, templates or policies creates phantom all-null entries. Serialising and parsing should be tolerant and lossless for these cases, so stored gold-image metadata can be read back exactly.

Today toString builds the XML by plain concatenation. The Name and Version text goes in raw, so a value like "a<b" or "R&D" makes malformed XML. The creation date is always formatted, which throws a NullPointerException when creationDate is null. The parsing constructor calls xmlString.getBytes() with the default charset, and the parser then decodes those bytes as UTF-8 because there is no declaration. On a platform whose default is not UTF-8, any non-ASCII character is mangled.

The parse-side problems come from the way each process* method walks child nodes. processCompositesNode, processTemplatesNode and the WS policies loop iterate over every child, including whitespace text nodes, so pretty-printed input yields entries with all fields null. Inside the inner loops, nodeValue is declared once per outer item and never cleared. An empty element therefore inherits the previous field's text, so an empty CompositeRevision after CompositeName "a" reads as "a". The same stale-value problem exists in the OWSM-style loop that walks childNodes. Empty elements also crash in several places: CreationDate goes to formatter.parse(null), the LocationType fields go to Enum.valueOf with null, and processB2bNode dereferences item(0) on an empty B2B.

For the writer I escape name and version with a small private helper that replaces &, < and >, in that order so the ampersands added for the other two are not escaped again. That is enough for element text. Quotes matter only in attributes, and none are used here. I keep null as null so the current "null" text behaviour for a missing name is unchanged. For a null date I simply emit an empty CreationDate element, which the parser will read back as null. I leave nested values alone: they come from each child object's own toString, and that is where any escaping belongs. The comment will say so honestly rather than claim the whole document is escaped.

For reading I encode with getBytes("UTF-8"). That matches what the parser assumes when no encoding is declared, and it is simpler than building an InputSource over a StringReader. The method already declares IOException, so the checked UnsupportedEncodingException fits. For empty elements I reset nodeValue to null at the top of each inner iteration and guard each parse with a null check: the date, both Enum.valueOf calls, and the first child of B2B, which reads as false when missing. A LocationType with text that matches no constant still throws IllegalArgumentException, which is acceptable. I skip children whose node type is not ELEMENT_NODE in the three list loops, rather than trimming text, because comments and processing instructions should be ignored too. The Javadoc and inline comments describing the old behaviour need rewriting to match, including the constructor note that toString throws on a null-built instance.

Tests should pin several behaviours. A round trip of a name and version containing &, < and > must come back equal. An instance from new GoldImageMetaData(null) must produce toString without throwing. Non-ASCII names must survive parsing. Pretty-printed XML with indentation must yield exactly as many composites, templates and policies as there are elements. An empty CompositeRevision following a CompositeName must read as null, and an empty archive location type must read as null too. An empty CreationDate must leave the date unset, and an empty B2B element must read as false.